Queries and setters across the timeline data layer compare upload state against bare integers like 0, 2, 3 and 5. Readers have to guess what each number means, and the same value is repeated in many places. Upload-state checks should read by meaning, and no stored values or query results should change.

In SyncRowQueryModel, the sync-row query joins SyncRow to Story and Moment. It keeps rows whose moment uploadState is 0 or 5, groups them by story and orders by story timestamp descending. The magic numbers are the problem: 0 is a moment created locally that has not been uploaded, and 5 is one that is already synced. The same values, plus 1 for draft, 2 for deleted and 3 for edited, are scattered through Moment, Story, UploadRow and TimelineLocalDataSource. Some of those places already need comments such as "uploadState 5 is set only on first insert" just to explain them.

I want one set of named upload-state constants that every site refers to, not a private constant per class. These are persisted values, so each name has to map to exactly the integer it replaces. The semantics of every query, CASE expression and comparison must stay the same. In this file I keep the Integer.valueOf wrapping, so the is() overload resolves as it does today. A test should check that the sync-row query still returns exactly the stories whose moments are in state 0 or 5.